The confetti particle's `width` field is misleading. It sets the rectangle's long side, and the short side comes from `aspect` times it. It is not really a width in the usual sense. Rename it to something that reads as the particle's overall size, so drawing code and comments say what they mean.

In `ConfettiView`'s drawing loop, each visible particle (alpha above 0) takes `particle.width` as `f` and derives the other dimension as `particle.aspect * f`. It then builds a rect centred on the origin so `canvas.rotate(particle.rotation)` turns it about its centre. Calling the base dimension "width" is confusing. The value is a scale for both sides, and after rotation it need not lie horizontally. So I'm renaming the particle field to `size` rather than adding a separate field or leaving a getter alias. One name avoids two sources of truth.

Here I switch the read to `particle.size` and update the comment's example to say size 10 with aspect 0.5 gives (-5, -2.5) to (5, 2.5). The drawing math itself stays the same. The particle class and wherever particles are created or updated also have to rename their field, so I still need to search the project for every use of `width`. A test should confirm that the drawn rect extents are unchanged for a given size and aspect.